The brand store item processor no longer builds against the reworked shared holder and logging code: the sticky flag, the swipe filter UI data lookup and the reacting and category path names it relies on have moved or been renamed. It should compile again without changing what the brand store shows.

Right now addSwipeFilterHolders calls getSwipeFilterUiData() as a member of SwipeFilterDiData and sets holder.sticky on the filter holder. The sticky flag is now isSticky: other code sets isSticky on holders and copies it in respan. So both of these calls need updating. I'll call getSwipeFilterUiData as a function that takes swipeFilter, keep the apply block and its position counting, where pos goes back to 0 before the lower list. I'll assign holder.isSticky from swipeFilter.isSticky == true, so a null flag still means not sticky. I need to check that the function exists with that signature.

Other code in this file probably still uses the old names MenuNavigationViewHolder and ReactingLogUtil. Other files instead moved to ReactingBuilders and CategoryPathViewHolder. Rather than rename every use here, I'll import those two under the old names as aliases. That keeps the fix small. A test should check that the sticky flag on FilterViewHolder4 follows swipeFilter.isSticky, including null. It should also check that the lower list still starts at position 0.